The helper that BingoProxy uses to wrap the base context, record configuration changes and initialise at startup is named AdCallback. Nothing about its job involves ads or callbacks: it holds the application and the current configuration and wraps the context that gets attached. The misleading name sends readers the wrong way. The class should be renamed to describe what it does, and its behaviour should stay exactly as it is.

BingoProxy calls the helper in three places. In attachBaseContext it passes the raw base to CP.h and then attaches the result of AdCallback.wrapContext(base). In onCreate, after instance is assigned and FlagResolver.initFlags runs, it calls AdCallback.initCallback(this). In onConfigurationChanged it calls AdCallback.updateConfig(this) after super has applied the new configuration. The class holds static application and configuration fields, and its own doc says the base context is attached as given. It is plainly a set of context hooks, so I am renaming it ContextHooks and moving it to match.

I am only renaming the class. Its methods, including initCallback, keep their names and signatures so this change stays a pure rename. The order of the calls has to stay the same: CP.h still sees the raw base, initCallback still runs after instance is set, and updateConfig still runs after super. The two comments in BingoProxy that name the class need updating too. Other callers of AdCallback probably exist, such as manifest references or ProGuard keep rules, and I still need to check for them. A test should confirm that the attached base context and the recorded configuration behave exactly as they did before the rename.